The private-life profile-completion binding no longer compiles against the shared check-change callback class, and it cannot be given its fragment listener through the generic data-binding variable path. It should build again and accept the listener by variable id.

ProfileCompPrivateLifeBindingImpl currently implements CheckChangeCallbacks.Listener. The callbacks class now exposes its nested interface as CheckChangeListener, and the lifestyle binding is moving to that same name, so I switch the implements clause to CheckChangeCallbacks.CheckChangeListener. The class also has no setVariable override. ViewDataBinding probably declares it abstract, which would be why so many sibling bindings need one. Without it, callers that use the id-based path cannot hand over the ProfileCompPrivateLifeFragment.PrivateLifeListener.

I follow the pattern in LifestyleBinding. Id 1 casts the value to PrivateLifeListener and delegates to setProfileFragment, so the existing setter stays the single place that stores it and requests a rebind. Any other id returns false instead of true, unlike the empty stubs elsewhere, so callers can tell when a variable is not handled. I still need to confirm that 1 is the generated BR id for this variable. A wrong type at id 1 throws ClassCastException. A test should check that id 1 sets the listener and returns true, and that any other id returns false without side effects.